Several fragments set input types and toast durations with bare integers, such as setInputType(2) or a toast length of 1. A comment is needed to explain what each number means. These magic numbers should become the named Android constants so the code reads clearly and stays correct.

In AddUnitClickListener, each new unit row's amount field gets setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER. AddRecipeFragment does the same for the duration and people fields. It also passes a raw 1 as the duration to ToastMaker.makeText. The behaviour works, but the meaning sits only in comments. I'll use InputType.TYPE_CLASS_NUMBER, and Toast.LENGTH_LONG for the toast. Both resolve to the same values, so nothing changes at runtime. The comments can then say what the field accepts instead of decoding a number.

ToastMaker's last argument, 2, stays as it is. It is probably an app-specific style code, and I'm not sure a matching constant exists, so I'll leave it for now. Other fragments probably contain similar literals and still need a look. Tests only need to confirm the amount, duration and people fields still bring up a numeric keyboard and accept digits only.